This presenter uses member names that are unclear and don't match the rest of the networking code: `MediaType.a(...)`, `.a(...)` and `.b(...)` on the service observables, and a subscription type called `c.j`. Sibling presenters already call `MediaType.parse`. The presenter should read and compile against the standard OkHttp and RxJava calls like its siblings.

Separately, when the server answers with code 2, the info text should appear in the session-expired error dialog. Today it goes to a generic message handler. This should behave the same in every presenter, so users see one consistent prompt.

Each request method in this presenter follows the same pattern. It builds a request bean with a head from `buildHead()` or an explicit access token. It serialises the bean with Gson and wraps the JSON in a `RequestBody` through `MediaType.a(...)`. It then chains `.a(new ErrorResultFunc())` and `.b(new ApiSubscriber() {...})` and stores the result in a local of type `c.j`. I count four such sites: `queryUserInfo`, `addComfix`, `comfixCommondityMove` and `addCommondityAttention`. The names `a`, `b` and `c.j` are unclear. Sibling classes such as ComfixListPresenter already call `MediaType.parse`, so this file is out of step with the OkHttp and RxJava API the project builds against.

The mapping is mechanical. `MediaType.a` becomes `MediaType.parse`. `ErrorResultFunc` is applied to the observable as a transformer, so `.a` becomes `.compose`. The terminal call that takes the `ApiSubscriber` becomes `.subscribe`, and its return type is `rx.Subscription`. I keep the local variables and their names so each method stays structurally the same. I still need to check further down each method that those subscriptions are registered with the holder, as CollegePresenter does through `add2`. I am not changing that registration here.

The behavioural part concerns the code-2 branch. In `handleUserInfo` and `handleMoveCommodity`, code 2 currently calls `MessageHandler.getInstance().handleMessage(info)`. I want it to call `SessionExpiredDialog.getInstance().showErrorDialog(info)`, passing the same info string. One alternative is to keep `MessageHandler` and have it forward to the dialog internally. I prefer calling the dialog directly because CollegePresenter, ComfixListPresenter and IndicatorPresenter are moving to the same call. One explicit entry point is easier to follow than an indirection that only this file would still use.

The rest of each branch stays as it is. In `handleUserInfo`, code 0 still writes `getData().getId()` into `AppConstants.mobile` before `view.showUserInfo(getData())`. Any other code still passes the whole bean to the view. In `handleMoveCommodity`, code 0 still calls `view.showMessage(info)`, and the fallback still calls `view.showCommondityMove(result)`. The inline comments name the handler, so they need to say `SessionExpiredDialog` instead of `MessageHandler`. The `addComfix` and `addCommondityAttention` handlers sit further down. They probably contain the same code-2 pattern and need the same replacement, so I'll check them.

Beyond this file, I need to look at the imports. The `MessageHandler` import probably has to go, and the dialog class has to be imported, unless they share a package. Whatever declared `c.j` can likely drop out of the imports as well. The other presenters receive the same treatment. ComfixListPresenter also renames its view callbacks, which suggests the view interfaces change too. I only need to confirm that `showUserInfo`, `showMessage` and `showCommondityMove` still exist on this presenter's view with the parameter types used here.

A test should stub the service to return each response code and pin down three things. For code 2, `showErrorDialog` is called with exactly the server's info text and the view is not called. For code 0 in the user-info path, `AppConstants.mobile` holds the returned id by the time `showUserInfo` runs. For any other code, the whole bean is passed to the view. Another check should confirm that the request body's media type parses as JSON with a UTF-8 charset.